Opening the screen-capture preference sheet from the app's settings does not work today. The dependency-injection setup that the app starts with has no definitions for that sheet's view model or for the use cases that read, write and observe the secure-screen preference, so the sheet cannot get its dependencies. The sheet should open, show the current preference, and let the user change it, with the change taking effect. This matters because users reach the sheet through normal navigation, so it must not break the settings flow.

Koin starts from BaseApplication's KoinStartup configuration through App Startup, and TelvirelApplication is currently an empty subclass of it. This file gives each annotated module class a `module` extension property. The existing ones build their module by calling `KoinModuleBlock(n)(this)` with an index, and what those indices stand for is unclear. DomainAppConfigurationModule and FeatureSecureScreenModule are not among the modules BaseApplication registers. So when the settings screen asks for SecureScreenPreferenceViewModel, or the view model asks for the Get, Set and Flow secure-screen use cases, nothing provides them.

I'll fix it in two places. TelvirelApplication will override `KoinApplication.extendKoin()` and add both modules on top of the base list. This file will give the two module classes their `module` properties. I'm writing those definitions directly with the Koin DSL rather than through another `KoinModuleBlock` index. I can't tell which index, if any, corresponds to these classes, and explicit definitions state exactly what gets bound.

In DomainAppConfigurationModule, SecureScreenPreferenceModelMapper becomes a `singleOf`. GetSecureScreenPreferenceUseCaseImpl, SetSecureScreenPreferenceUseCaseImpl and SecureScreenPreferenceFlowUseCaseImpl each become a `singleOf` bound to their domain interface, because callers inject the interface. In FeatureSecureScreenModule, the view model is a `factoryOf`, so each time the sheet opens it gets a fresh instance instead of sharing one. That requires importing `factoryOf` and `singleOf` from `org.koin.core.module.dsl`. I'm also adding a short comment explaining why these modules sit outside the base list.

Because `singleOf` and `factoryOf` resolve constructor parameters from the graph, every parameter of the three use case impls and of the view model must already be provided. The impls probably depend on a preferences repository or data source from a data module. I still need to check that this dependency is in BaseApplication's list, or the crash just moves one level down. If BaseApplication ever starts including these modules itself, the definitions would be declared twice, and whether that is an override error depends on how Koin is configured. Other application subclasses that use BaseApplication won't get these modules, which is fine only if they never reach the sheet.

A test should start Koin with the base modules plus the two added ones and verify the graph. It should check that SecureScreenPreferenceViewModel resolves along with all three use case interfaces. It should also check that two resolutions of the view model return distinct instances, while the use cases return the same instance each time.